In the outlined text view, the fill colour field is named `colorInt`, but it sits next to `colorOut`. The name reads like "colour as an int" rather than "inner colour", so the pairing with the outline colour is easy to miss. Please rename it so the two colours clearly read as inner fill and outer outline. Rendering and attribute handling should not change.

The view keeps two package-private int fields. One is `colorInt`, read from styleable index 0 with a default of white. The other is `colorOut`, read from index 1 with a default of black. `onDraw` first strokes the text 8 pixels wide in `colorOut`, then draws the fill in `colorInt` over it. Both colour fields are ints, so the "Int" suffix says nothing useful. Its partner is `colorOut`, so the intended meaning is clearly "in". I'm renaming it to `colorIn`. That makes the pair symmetric and matches the javadoc, which calls it the fill colour. I considered a longer name like `fillColor`, but it would break the in/out pairing and mean renaming `colorOut` too, which widens the change for no gain.

The rename has to cover the declaration, the assignment in the constructor, the `setTextColor` call in `onDraw`, and the `onDraw` javadoc that names the field. The fields have package visibility, so other classes in the same package might read `colorInt` directly. I still need to search the project for such uses and update them. Nothing in behaviour changes: the defaults, indices, stroke width and draw order all stay as they are. A simple check is that the view still compiles and the text still renders with the same fill and outline.